The evidence upload overwrites the caller's `evidence` path with just its file name, even though a `fileName` value already holds the name used in the success log. Send that same name to QMetry without clobbering the path. Also tidy the empty test-case check.

Right now the attach routine encodes the evidence bytes, then reassigns the `evidence` parameter to `new File(evidence).getName()` and passes that to `qmetryPort.addTestLog` as the log name. The success message, however, prints `fileName`. So the name is computed in two places, and after this point `evidence` no longer holds the path the caller supplied. I want `addTestLog` to receive `fileName` directly. The comment about sending only the file name, not the full path, then describes the variable actually passed. This assumes `fileName` is the bare base name, derived earlier from `evidence`. That is probably true, but I need to check its definition before relying on it. If it held a path or a different name, the uploaded log name would change.

In the test-case listing, the `testCaseSize` local is used once, so I inline `testCases.size() == 0`. Behaviour stays the same: an empty list still logs the error and is still returned. A test should check that the attachment name passed to `addTestLog` matches the evidence file's base name for a nested path.